In the v3 REST beans, Publisher and Subscriber turn their schema properties into published-parameter models through a getParameters helper that comes with the publisher/subscriber beans. Other beans need the same conversion. It should live in one shared business-layer place so every bean converts properties identically.

Today Publisher builds its parameter list lazily. It fetches the property objects under "FMEPUBLISHERSCHEMA" from the original IFMEPublisher's property accessor and passes them to getParameters. That method is reached without qualification, probably inherited from AbstractPublisherSubscriber. Subscriber does the same with "FMESUBSCRIBERSCHEMA". Because the conversion is tied to that class hierarchy, other beans that need the same property-to-IParameter mapping cannot reach it cleanly. They would end up duplicating it.

I'll call a static ParameterModelUtils.getParameters in the v3 core business package from both Publisher and Subscriber. I won't have other beans extend AbstractPublisherSubscriber just to borrow a helper. The lazy check and the schema names stay as they are. Only the call target changes. I still need to check whether the inherited getParameters is now unused and can be deleted. A test should confirm both beans return the same parameter names, types and order as before for a given property list, including an empty one.